When a WebLogic role check queries the authentication providers and every one of them throws, the check answers false and caches that false for the session key. After that the user is denied the role for the rest of the session, even though no provider actually said no. A failed lookup should not be remembered as a real "not a member" answer. It should also leave a visible warning.

Right now the role check starts `result` at `Boolean.FALSE` and asks each provider `isMember` for each role. An exception from one provider is logged at debug, and the loop moves on to the next. After the loops, `_setTargetRoleChildToCache(sessionKey, roleNames, result)` always runs. So if every provider throws, the false that comes from the starting value is cached exactly like a real answer. The only trace of the failure is debug logging, and the session stays stuck with that false.

I'll keep a flag that starts as true only when `providers.length > 0`. It gets cleared once any provider finishes its role loop without throwing. When the flag is still set at the end, I log a warning naming the `sessionKey` and skip the cache write. The method still returns false for this call, so the next call queries again. An empty provider list, or the path where the providers block isn't entered, keeps today's behaviour of caching false. A provider that answers true breaks out after the flag has been cleared, so that result is cached too. The comment about caching needs updating to match. Tests should cover three cases: all providers throwing gives false with no cache entry, so a second call queries again; one provider failing and another answering still caches the result; and zero providers still caches false.